The sorted-list callbacks, CategoryDiffCallback among them, override methods with single-letter names such as a, b, c and d. Nobody can tell which is the insert, remove, move or change hook, or which compares items versus contents. They should use the real SortedList.Callback method names, so overrides bind to the support library and stay readable.

CategoryDiffCallback extends SortedList.Callback<Category> but implements four empty (int, int) methods named a through d, plus two boolean comparisons named a and b. The b comparison checks only ids. The a comparison checks id, name via compareTo and parentId. Because both pairs are overloaded on argument types, the names give no hint of intent, and @Override only holds if the parent really declares those names. I rename them to onInserted, onRemoved, onMoved and onChanged, and map the id-only check to areItemsTheSame and the full check to areContentsTheSame. The bodies stay exactly as they are.

The same scheme runs through IngredientDiffCallback, RecipeNameDiffCallback and the RankingCallback and SortedList uses in RecipeSearch (size, get, add). I rename those consistently so everything compiles against android.support.v7.util.SortedList. For IngredientDiffCallback and RecipeNameDiffCallback I keep each existing mapping exactly as it is. A test should pin down that ordering and the item-versus-contents checks still behave as before.